The invite-code test opens the coupon-code binding page and submits a code, but it never checks the page's visible text. A change to the commit button label ("确定") or the input hint ("请输入邀请码") would go unnoticed, so the test should confirm both before typing the code.

Right now the test in JobD10InviteCodeTest checks that the next started activity is BindCouponCodeActivity. It builds that page with Robolectric, sets "LIN001" into the ImageEditText at R.id.edit_code, clicks R.id.btn_commit, and waits for a CouponDialog. That proves the flow works but says nothing about what the user sees first. If the button caption or the field hint changes, or goes blank, the test still passes. I want two assertions placed right after setup and before setText, so they check the page in its initial state.

For the button, I cast R.id.btn_commit to TextView and compare its text with "确定". That cast works only if the view really is a TextView, which a Button is, but it still needs a look. For the hint, it is probably set on the inner EditText inside ImageEditText, so I read it through getEditText().getHint(). I wrap it in String.valueOf so that a missing hint gives a clear "null" mismatch and not a NullPointerException. This is a test-only change, and nothing else has to move with it.